Several message classes, including TtpSelectDynamicCurrencyConversionResponse, still read unknown fields through the unknownFields() call form. The protobuf runtime they build against probably now expects property access. These classes should use the property everywhere so they compile cleanly without behaviour changing.

TtpSelectDynamicCurrencyConversionResponse reaches its unknown bytes through unknownFields() in three places. newBuilder passes them to addUnknownFields so that build() keeps them. equals compares them before dccSelected, errorCode and errorMessage. hashCode seeds the cached hash with their hash. The Message base class probably exposes unknownFields as a property now, with the function form deprecated or gone. I only switch to property access and leave the logic alone: same comparison order, same 37 multiplier, same zero-means-not-cached rule.

Other messages need the same edit wherever the call form appears: copy defaults, encodedSize, and both the ProtoWriter and ReverseProtoWriter encode paths. This applies to classes such as BaseConfigurationMetadata, TtpUpdateReaderRequest, ImageResource and ApnInfo. A test should pin down three things. Round-tripping through newBuilder().build() keeps the unknown bytes. Two messages that differ only in unknown fields are unequal. Equal messages have equal hash codes.